In the parking vehicle screens, the delete and re-bind actions build their parking service request from a local variable named `vo1`. The name says nothing about what the value is, and it suggests more numbered values exist when only one does. This is part of a wider naming cleanup. I want descriptive names here so the request-building code reads clearly, with no change to what gets sent.

Both DeleteVehicleButton and ReBindingButton build one `UpdateParkingServiceRequest.ParkingVo` and wrap it in a single-element list for `parkingVos`. In the delete path, that value carries the product price code, the Y/N automatic-payment flag, "D" and the license plate. In the re-bind path, it carries the type code, "Y", "A" and the plate, and is sent together with `linkedCities`. The only problem is the name `vo1`, a leftover numbered name like `base3`, `item2` and `vehicleOptions2` being cleaned up in other files. I'll rename it to `parkingVo` in both places, since that matches the type and the field it feeds.

I'm deliberately not restructuring anything. I could inline the value into `listOf(...)` or drop the `list` variable in the re-bind path, but that widens a pure rename. Constructor argument order, the `!!` dereferences and the `isDel = true` flag all stay as they are. The name is local to each lambda, so nothing outside the file needs updating. Behaviour is unchanged, so no new test is needed. Any existing test of the request contents should still pass.